The all-apps button is written to the dock's stored items only once, which is correct, but it is only put on screen when that row is first created. On later starts of the launcher the stored row exists, yet the dock shows no button, or at least not one built from the saved item. The button should appear in the dock on every start, at the position saved for it, with the same stored item behind it and still no duplicate row. Clicking it should still open the app drawer.

Right now the block guarded by `!FeatureFlags.NO_ALL_APPS_ICON` does everything in one go. It takes the rank from `getAllAppsButtonRank()`, inflates a `BubbleTextView`, scales the `all_apps_button_icon` drawable, and fills a fresh `ShortcutInfo` with a new id from `METHOD_NEW_ITEM_ID`. It sets the cell from the rank, adds the view to `mContent`, and then calls `addItemToDatabase`. Building the view and creating the row are welded together. So the only way to get a button on screen is to mint a new item, and a start that finds an existing row has nothing to show it with.

I'm going to split that block. The view-building half goes into a package-visible method on `Hotseat` that takes a `ShortcutInfo` and a cell x and y. That method inflates and styles the button, fills the display fields, wires the listeners and adds the view to the cell layout. The first-time path keeps only what belongs to creating a row. It works out the rank and gets the new id, passes the cell from `getCellXFromOrder`/`getCellYFromOrder` into the new method, and then writes the item to the database as before. On later starts the launcher can read the stored row and hand its info and saved cell to the same method, so nothing new gets inserted. The other option is to rebuild a second copy of the button inside the launcher. I'd rather not, because the icon scaling, the label rule from `SettingData.getShowDockAppLabel()`, the vertical-bar check and the listener setup would then live in two places and drift apart.

The method sets `title`, `iconBitmap`, `container`, `iconResource`, `intent`, `screenId` and the spans on whatever info it's given. For a row loaded from storage that means those fields are refreshed from resources rather than trusted from the cursor. That's fine, since they are fixed values for this button anyway. The id is never touched inside the method, so the loaded id survives. The method reads `getContext()` itself instead of taking a context argument, because the original block's `context` was a local of the caller.

The zero-size dock case moves along unchanged. When `grid.inv.numHotseatIcons == 0` it resets the info's cell to 0,0, bumps the count to 1, writes `migration_src_hotseat_count`, and calls `setGridSize(1, 1)`. The layout params are still built from the incoming x and y before that reset, just as before. For the new-item path, the database write still happens after the bind, so it records the possibly reset `cellX`/`cellY` from the info. The launcher side that loads the stored row and calls the bind method on start still needs to be written alongside this. That code also has to skip the bind when no row exists or the button is switched off.

Who calls the new-item path is something I should check. The existing rows are probably detected before this block, and that check must not fire on a start where the row is already present. Otherwise the dock would get two buttons and the table two rows. `mLauncher.setAllAppsButton` keeps being called from inside the bind, so the launcher's reference to the button is set on every start, not only the first.

A test should start the launcher twice against the same storage. After the first start it should see exactly one child in the dock's cell layout, titled "Apps", and one all-apps row. After the second start it should again see one child and one row. That child's tag should carry the same id as the first, its `CellLayout.LayoutParams.cellX` should match the stored `cellX`, and clicking it should make `apps_view` visible.